The gift panel's classes go by the name "QuadeLio": the panel class OvoQuadeLio, the send-amount selector QuadeLioSendAmountSelectView and the recharge view QuadeLioRechargeView. The name says nothing about what these classes are, so readers have to dig to learn that they are gift-panel pieces. The classes should be renamed to say plainly that they belong to the gift panel, and every user should be updated to match. Behavior must not change.

Today AmountCallback, which listens for a selected amount from GiftAmountPopWindowManager, holds an OvoQuadeLio and reads the binding's giftPanelSendAmountSelect as a QuadeLioSendAmountSelectView. PanelDismissListener, GiftPageChangeListener and the Kotlin GiftSendClickListener use the same types. The generated OvoGiftPanelContentIncludeMessageBinding declares and casts its fields with them too. Nothing is wrong with the logic. The names just hide what the classes are. I'm renaming them to OvoGiftPanel, GiftPanelSendAmountSelectView and GiftPanelRechargeView. That matches the field names the binding already uses, giftPanelSendAmountSelect and giftPanelRechargeView.

In this file the change is only in imports, the type of the `panel` field, the constructor parameter and one local variable. The null-check early returns stay as they are. The class declarations and files need renaming too. Any layout XML that names these views by their full class name probably has to change as well, or the cast in the binding fails when the view is inflated. There is no behavior to pin down beyond a build that compiles and a gift panel that still opens and shows the amount selector. A grep for leftover "QuadeLio" class references would confirm nothing was missed. The package `app.quadelio` can keep its name for now.